The full-screen video interstitial never reports the ad's own tracking events. Advertisers get no impression when playback starts, no pause when the user leaves the screen, no progress ping when the ad's progress offset is reached, and no completion ping at the end. Each of these should go out once, at its moment, so the ad's measurements match what the user actually saw.

Today the screen only raises its own events. On first start, onVideoStarted sets started and sends START. onVideoProgress updates position and shows the close button once the skip offset is reached. On completion the screen sends STOP with videoIsCompletion. The pause path calls videoPlayer.h() when the player is playing. None of these touch the ad's tracker URLs. I'll have the existing tracker fire at each point. The impression goes in the !started branch, so it fires once. Pause only fires when the player was really playing, so a second onPause does not repeat it. Completion fires just before STOP, after the early-return branch. The ad model's field names don't obviously match the trackers I'm reading from them (clickUrl, trackingUrl, endCardUrl, skipUrl), so I need to check which field holds which tracker.

Progress needs its own once-only flag, since onVideoProgress runs many times. ad.duration is the progress offset in seconds and is -1 when the ad has none. So I guard on duration >= 0 and compare position against duration * 1000. A test should use a video longer than the offset, say 12 s against 10 s. It should pause and resume the screen, then play to the end. It should then assert that impression, pause, progress and complete each arrive exactly once, four tracker requests in total.